The serializers build their descriptors with a `PluginSerialDescriptor` type, which is not the descriptor class that kotlinx.serialization ships. The legacy paged-orders serializer and its sibling serializers should construct the library's own plugin-generated descriptor. Serial names, element names and optional flags must stay exactly as they are so the wire format does not change.

`LegacyOrdersResponseSerializer` builds its descriptor in the static initializer. It creates a `PluginSerialDescriptor` with the serial name for LegacyOrdersTC4ResponseDto, itself as the serializer, and seven elements. It then registers "count", "next", "previous" and the rest via `addElement` with the flag `false`. The serializer already implements kotlinx's `GeneratedSerializer`, so the descriptor should be the matching library type, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. It takes the same constructor arguments and offers `addElement(name, optional)`.

The fix is a type swap plus an import. I am not wrapping it or writing my own descriptor, because the library class already does what these serializers expect. The serial name, the count of 7 and every `addElement` call stay untouched. The same swap is needed in the other serializers, including NameValuePair, Numeric, CatalogFilter, Url, Toggle, Increment, OrderFormTCXDto and OrderStatusDto. `UrlSerializer` also implements an unclear `pdi` interface, which should become `GeneratedSerializer`. Remaining uses of `PluginSerialDescriptor` elsewhere still need a look. A test should pin the descriptor's serial name, element count, element names, and each element's optional flag.